The start screen still depends on unclearly named base and helper classes: it extends h_2 and goes through managers.ApiClient and managers.NavigationGate. Meanwhile the rest of the app is moving to AppCompatActivity and to one shared set of helpers, where the interstitial gate and the HTTP client now live. The start screen should run on the same base activity and the same shared helpers as the other screens. Behaviour must stay the same: opening the video list or My Creations waits for a loaded interstitial to close. The more-apps list is fetched once with a two-minute timeout.

Today DStart_Activity extends h_2. Its start and creation entries call NavigationGate.getInstance().proceed with a Callback whose onProceed launches DVideoList_Activity or DMyCreation_Activity. When the static items list is empty, onCreate takes ApiClient.getInstance(), sets its httpClient timeout to 120000 ms and issues a get with an ApiResponseHandler wrapping a StartApiLoadListener. A list that is already filled is only redrawn through notifyDataSetChanged.

Other screens such as DVideoPlay_Activity now extend AppCompatActivity and import helpers.TaskExecutor. The interstitial gate in helpers.TaskExecutor keeps the same contract. execute shows the ad if interstitialAd is non-null and loaded, and stores the listener to run after the ad closes. Otherwise it calls onComplete at once. If the start screen stays on NavigationGate, it probably holds a different singleton from the one DVideoList_Activity configures. The gate would then never find a loaded ad, or the two gates would drift apart. So I point both entries at TaskExecutor.getInstance().execute with a TaskExecutor.Listener and keep the launch inside onComplete. I keep the comment saying nothing starts until the gate calls onComplete. I could add a thin adapter around the old names instead, but that keeps two parallel APIs alive for no gain.

For the fetch I switch to HttpHelper.getInstance() and its client field. I keep the 120000 ms timeout and the Utils.context() argument unchanged. ApiResponseHandler moves to the helpers package and still takes the client plus the listener. I still need to check that its constructor accepts an HttpHelper. Swapping h_2 for AppCompatActivity means checking any calls this class makes on the old base. I also need to confirm the layout theme is an AppCompat one.

Tests should pin down a few things. A task handed to the gate does not run while a loaded interstitial is showing, runs exactly once after it closes, and runs at once when interstitialAd is null. For the screen itself, with the items list cleared before each test, opening it fills the items from the server. Tapping an entry in the ads strip then starts an ACTION_VIEW intent.